The change-source fragment no longer compiles against the shared utilities. The logger factory and the result-subscription helpers it relies on have moved out of the app-specific `app.util` package into a general `util` package, and their calling convention has changed too. The fragment still uses the old import path and the old receiver-style calls. It should be brought in line so the screen builds again. Its behaviour must not change: the optional banner ad still loads, and the catalogue still loads with the same retry toast and result handling.

Right now the fragment imports `createLogger` from `app.util` and builds its lazy logger by calling it as an extension on the tag string "ChSrcFrag". In three places it wraps a Single in parentheses and calls `.subscribeWithResult()` on it, passing a trailing lambda. Two of these are the `AdAdapter.loadBanner` calls for `AdPosition.CHANGE_SOURCE`, one on the catalogue page and one on the source page. The third is the `Repo.catalogue(book, true)` chain, which retries up to 2 times with a "正在努力加载~" toast before `singleIoToMain()`. The helpers now live in `util`, and `createLogger` and `subscribeWithResult` are probably plain functions that take the receiver as their first argument. `SourceActivity` already imports `util.subscribeWithResult` and `util.singleIoToMain`, and it calls `singleIoToMain(...)` in the argument form.

The fix is mechanical. I switch the import to `util.createLogger` and call `createLogger("ChSrcFrag")`. Each Single moves inside `subscribeWithResult(...)`, and the result lambda stays trailing. I considered adding local extension shims to keep the old call form. I decided against it, because the rest of the codebase is moving to the argument style and shims would only hide that. I leave `.singleIoToMain()` as an extension call inside the argument. I still need to confirm that `util` exposes it in that form, or that an import keeps it resolving, since `SourceActivity` uses the argument form.

The edge cases are about preserving behaviour. `catalogueDisposable` must still get the Disposable the helper returns, so it can be disposed later. The ad branches still cast `result.data` to a View, but I should check whether the result type renamed that field, since `SourceActivity` now reads `data2`. A test should pin down three things: the catalogue success path shows the list and hides the refresh indicator, the retry toast still fires, and the ad view is added to `ad_container` when `shouldShowAd()` is true.